Several call sites in the join, start and WMS flows cannot be built because the names they call do not exist. The flows expect to start the upstream audio track for a connection state, to open the data channel for a connection state, to send the conference join request under the name `startMeetingCoroutine2`, and to reach the conference requests through `conferenceApisClient`. These names should work with the behaviour the callers expect, so the meeting start path builds and runs. The join request must carry only what the join endpoint takes, and a member who joins this way is never an audience member.

This file already collects other names that the join, start and WMS flows use to reach parts of the call state, plus a few adapters on `MeetingApiClient` and `CoroutineScope`. The callers also reach for an audio-upstream starter and a data-channel opener on `MeetingsClient`, `startMeetingCoroutine2` on `MeetingApiClient`, and a `conferenceApisClient` property. None of these are defined, so those call sites fail to resolve. The work behind them already exists in `MediaJoinCollector` and `StartMediaTask`, and the client already has `joinConference`. What is missing is the glue.

For the two media helpers I keep to the same thin style as the rest of the file. Each one opens a `coroutineScope` and hands that scope to the existing object: `MediaJoinCollector(client, state, enabled)` for audio and `StartMediaTask(1, client, state)` for the data channel. I pass 1 as the task index because that is the data-channel branch the callers expect. Using `coroutineScope` instead of `launch` on a caller-supplied scope matters here. The helper suspends until every child it starts has finished, so it follows the connection until it ends, and it passes failures up to the caller instead of losing them. A test should confirm that the helper does not return while the collector's child jobs are still running.

`startMeetingCoroutine2` only forwards its eleven arguments to `startMeeting` and returns an `HttpResult`. That call probably resolves to an existing `startMeeting` on the client; I still need to check which overload it binds to, so that it does not loop back into the new `ConferenceApis.startMeeting`, which returns `HttpResponse`. The `ConferenceApis` wrapper takes the full argument list the handler passes but sends only what `joinConference` accepts. It drops `conferenceId`, `gridSubscriber` and `profilePictures`, always passes `false` for the audience flag, and replaces a null `addressMap` with an empty `JsonObject`. I state the dropped values and the audience flag in its doc comment so nobody expects those flags to reach the server.

I need imports for `coroutineScope`, `HttpResponse` and `JsonObject`. Tests should cover four points. The join request always carries `false` for the audience flag. A null address map goes out as an empty object. No conference id or grid-subscriber or profile-picture flag appears in the join call. The timeout and grid-view values pass through unchanged.